On the QR screen for a deposit, a user who holds down a digit key in the amount field can type past the largest amount the app handles. Nothing pins down what happens then. The screen should stay open, the amount should stay at the last value that fit, and the generated QR should carry that amount. A regression test should prove this.

The amount field is a MyFormattedEditText that groups digits and hands back a plain amount through getAmount(). The QR screen encodes that amount into the transfer link. If the field or the QR code ever parses past the numeric limit, the likely result is an overflow exception that closes GenerateBarcodeActivity, or a silently wrong value. From what I understand, the field already limits input to 18 digits, which still fits in a long. I don't want to change the production code here. I want a test that locks that behaviour in, so a later edit to the formatter or the limit can't bring the crash back.

The test follows the real user path. It logs in, opens the second deposit's overflow menu, picks the QR action, and waits for the source spinner to fill. Then it calls append("9") twenty times. That sends one character at a time, like a held key. Pasting the whole string at once would take a different path through the text watcher. The test then checks two things. getAmount() must return eighteen nines. The decoded QR link must hold deposit 0101234567002 and that same amount. Checking both means the limit must hold in the field and in what reaches the encoder.